The codebase has redundant casts to CIMModelBean and CIMModelBean[] in several places, such as ArrayNodeMerger's blackboard update and cluster creation. They add noise and trigger compiler or IDE warnings. These redundant casts should go, with no change in behaviour.

In ArrayNodeMerger, after processEntryAssocs runs on each node bean, the code calls bb.update((CIMModelBean)superBean). For T3 and HDS unitary computer systems it also calls createCluster((CIMModelBean)superBean). Both casts look redundant. That would be so if superBean is already declared as CIMModelBean or a subtype, which is probably the case, so I need to confirm its declared type before dropping them. If the type were wider, removing the cast would change overload resolution or fail to compile. That is the edge case to check, together with whether bb.update has overloads that a narrower static type would now select.

The same cleanup applies elsewhere. BeanUtil returns an already-typed toArray result wrapped in an Object[] cast. ArrayDataGatherer casts sv before calling getObjectPath. HBATask casts the result of getModelBeanProfile. Each of these needs the same declared-type check. A clean compile with the warnings gone is the main check. The existing merger tests should still pass unchanged, since runtime behaviour does not change.